The player-settings lambda class is still hard to read and maintain. Its branches refer to the view models, state holders, click handlers and composable helpers they use by short opaque names, and they read fields by single-letter names such as `a`, `i`, `j` and `l`. Elsewhere in the project these types and members now have descriptive names. This file should use those same names, so that a reader can tell what each branch renders and what each callback does. Behaviour must stay exactly the same: the same remembered callbacks, the same cache keys and the same UI.

This class dispatches on a kind value. The playback branch, `renderPlaybackSettings`, builds five remembered setters: skip opening, skip ending, skip confirm, skip arrows and autoplay. The notification-card branch (case 3) builds five actions for one message. The profile image sheet (case 5) builds pick and remove rows. The default branch builds the quality, mobile quality, speed, source and minimize rows. All of this works, but the code refers to types such as `w65`, `ov2`, `qm4`, `e63`, `ah`, `yn4`, `un4`, `c13`, `qb4`, `de5`, `qj6` and `wi6`. That makes it hard to see, for example, that `new ov2(1, model, w65.class, "setSkipEnding", ...)` is a bound setter reference on the playback view model.

The project already has readable names for most of these. The other classes that touch them, such as the image-sheet pick action that uses `ImageOptions`, `LaunchScope`, `ProfileEditViewModel` and `DispatchingLambda`, already use them. My plan is a mechanical alignment. `w65` becomes `PlaybackViewModel2` and `ov2` becomes `SettingsHandler` in the playback branch. In case 3, `qm4`/`e63`/`ah`/`yn4`/`un4` become `NotificationItem`/`VideoInputRegistry`/`LinkOpener`/`NoteState`/`NoteUiState`. The handler constructors `xc`, `xt2`, `va4` and `pb4` become `ProviderClick`, `SwitchLambda3`, `DispatchingLambda` and `ActionTask2`. In case 5, `c13`/`qb4`/`de5` become `ImageOptions`/`LaunchScope`/`ProfileEditViewModel`. In the default branch, `wi6` becomes `PlayerSettingsItems`.

Member accesses change with the types. `message.a` becomes `message.id`. The UI state's `i` and `j` become `decisions` and `pendingIds`. `target.l` becomes `target.title`. `tn4.b` becomes `NotificationComponents.NotificationCard`. I still need to check that each new member name maps to the same field or method on the renamed class. A wrong mapping would compile only if the name happened to exist, so a plain find-and-replace is not enough. The comment in case 5 about the avatar label also gets the new enum name.

The default branch needs more care than the others. There the captures are currently cast to `gm6`, `qj6` and `pz6`. I intend to cast them to `PlaybackController2`, `PreferencesViewModel` and `NetworkState`. That is a change of type, not just of name, and casts are checked at runtime. So I have to confirm two things. First, the objects captured for this kind really are of those types. Second, the constructor of `PlayerSettingsItems` takes them in that order. The `composer.h`/`composer.j` keying on `sheetState`, the prefs and `settings` should behave the same afterwards. Case 5 keeps `sheetState` as `gm6`, so I leave it alone. Other untouched casts also stay as they are, such as `pz6` in the playback branch and `cg4` for `uiState`.

I considered also renaming the remaining short names, such as `rb4`, `pz6`, `lj2`, `fx0`, `hj6` and `ke3`. I am keeping this step limited to types whose readable names already exist. That keeps the change reviewable and avoids inventing names that other files would then have to follow. The existing comments about `model` and `arrowsModel` always equalling `viewModel` stay valid, because only their declared type changes. The integer tags passed to the handlers stay the same, including 6–10 for the setters, 19, 9, 6, 7 and 2 for the message actions, 15 for remove, and 6–10 for the rows.

Tests should pin down that nothing observable moves. For each kind, composing once should create each remembered callback exactly once. Recomposing with the same inputs should reuse them. Changing the view model (playback), the message (case 3) or the target ordinal (case 5) should rebuild the keyed ones. For the default branch, a test should compose with real captures and confirm that no cast fails and that each row's click reaches the matching preference. A notification card should still show a null reaction as null, not false.